The scheduled job that generates missing trace headers for procedures (GenerarCabezalesPendientes) takes a maximum per run. Nothing checks what happens when the first candidate procedure already has a header. If that procedure still counts against the limit, a run with a small maximum can finish without creating anything, and procedures that really lack a header wait indefinitely. The job should pass over procedures that already have a header and give the next one without a header its header, even when the maximum is 1. This needs a regression test.

The existing tests in CrearCabezalTrazaTest exercise header creation through Scenarios.run, with seeded rows and instance/proc descriptors, and then assert on the resulting header and its attributes. None of them covers the batch job GenerarCabezalesPendientes when its candidate list includes a procedure that already has a header. That interaction decides whether the job makes progress. I don't plan to change production code here. The goal is to pin the behaviour down so a later change to the candidate query or the counting can't quietly break it.

The risk is the limit, param.max. If the job picks up candidates in order and counts each one against the maximum before checking whether it already has a header, then with max=1 and an already-covered first procedure it does nothing. Worse, it does the same nothing every run. The test should make that visible. Setting the limit to 1 is what makes the scenario sharp: with a larger limit the second procedure would be reached anyway and the test would prove nothing.

For the seed I use env 87 with distinct ids in the 977xx range, and clear those ids first so repeated runs stay stable. There are two entity definitions, TRZ_CABEZAL and TRAMITE. There are two TRAMITE entity instances (9770101, 9770102) and one TRZ_CABEZAL instance whose att_value_num_1 points at 9770101. That is how I model "the first procedure already holds a header", and I should check that this column is really the one the job probably reads to link a header to its entity. There are two TRAMITE_PORTAL process instances, each bound to one of the entity instances. The proc.a and proc.b descriptors mirror those, and the instance.c descriptor declares the TRZ_CBZ_* attributes with their types so the new header can be populated. The OID custom property and DEF_TRAMITE with DEF_TRM_COD_UNICO_STR=2666 supply the inputs the transaction id is built from.

The assertion is the part that matters. Checking only that some header exists isn't enough, because the seeded header for the first procedure would satisfy it. So I check TRZ_CBZ_ID_TRANSACCION_STR on the header the scenario produces. It must equal the organism OID, the unique code 2666 and 9770102, separated by colons. That proves the header belongs to the second procedure's entity instance and not to the first. I also pass the scenario report as the message of the non-null check, so a failure shows what the job actually did.

One edge case I'm leaving alone is whether a procedure whose header is in an odd state (for example, missing attributes) counts as "having one". This test deliberately uses the simple case of a linked header row. I'm also assuming the cabezal() helper returns the header created in this run rather than the pre-seeded row. That needs a look, because if it returned the seeded one the attribute assertion would fail for the wrong reason.

The new test should pin down that, with max=1, one run skips the covered procedure and creates exactly the header for the uncovered one, with the expected transaction id. It should also run independently of the other tests in the class by cleaning up its own ids first.